In the summary view's edit mode, selecting attachments or links does not change the "N개" counter, so the count is wrong and the unselect control can stay disabled while items are in fact selected. After confirming a delete, or the delete-all action, the screen does not properly leave edit mode: adapters and the selection bar keep their edit state until the lists reload. Iterating the data lists while they may be reloading also risks failures. The counter should reflect every selected item, and deleting should leave edit mode at once and reliably.

Right now `onSelectChanged` builds its count only from `noteAdapter`, `documentAdapter` and `pictureAdapter`. Attachment and link selections are kept as a `selected` field on the entries of `attachData` and `linkData`, and the count does not read them there. So ticking only attachments leaves the counter at zero, and the unselect control, which is enabled only when the count is above zero, stays off. The existing comment even states this as a limitation, which is the behaviour I need to remove.

The simplest fix is to walk `attachData` and `linkData` and add one for each entry whose `selected` is true. An alternative is a `getSelectedCount` on attachment and link adapters, but the selection state already lives in those lists, and counting it there keeps the change inside this activity. Because the lists are filled by loaders that post start and refresh messages to the handler, they are probably written from another thread. So I read each one inside `synchronized` on the list itself.

The delete confirmation has the same concurrency exposure, made worse. It iterates all five lists and issues `deleteNote`, `cleanAttach` and `deleteChatBysChatId` per selected entry, without any lock. If a loader touches a list during that loop, the iteration can fail partway, after some rows are already gone from the database. I wrap each loop in `synchronized` on its own list. The lock is held across the database calls, so a loader wanting the same list waits a little longer, which is acceptable for a user-confirmed delete. What still needs a look is whether the loaders synchronize on these same list objects and never replace the list references. If they don't, these blocks give no protection, and the loaders need matching locks.

The second problem is leaving edit mode. Today both confirm handlers only set `isEditMode = false`, and the comment admits that adapters and `selectLayout` keep their state until the reloads send `MSG_START_*` messages. I call `editMode(false)` instead, which I expect resets adapters and the selection bar in one place; I should confirm that it also clears `isEditMode`. In the selective delete I call it after the deletion loops, since those loops depend on the `selected` flags. Clearing selection first could wipe the flags before they're read. The reloads still follow. In the delete-all branch I simply replace the bare flag assignment with `editMode(false)`. That branch still deletes only notes, documents and pictures and does not reload attachments or links, which I leave alone.

Edge cases: with no selection at all the count stays at zero and the control stays disabled, as before. If `editMode(false)` clears `selected` on attachment and link entries, the counter returns to zero after delete-all even though those lists are not reloaded, which is what I want. If it does not, stale flags could survive, so that is another thing to check in `editMode`.

A test should select only an attachment and a link and expect "2개" with the unselect control enabled. It should confirm a selective delete and expect edit mode, adapters and `selectLayout` reset before the reload finishes, with only the selected rows gone. It should do the same for delete-all. And it should trigger a reload during a delete to make sure nothing throws.